In the order list adapter, the order item binding looks for its order under the wrong data-binding variable id, model. Code that assigns the order by its id, order, gets nothing bound, so rows show no order data. The binding should accept and announce the order under the order id.

Right now setVariable in AdapterOrderItemBindingImpl only routes a value to setOrder when variableId equals BR.model. setOrder then calls notifyPropertyChanged(BR.model). So a caller that sets the variable by BR.order falls into the else branch and nothing is set. Observers listening for the order property never hear about a change either. The variable is named order and typed ManagerOrderModel.Order, so BR.model is the mismatch. I'll switch both the check and the notification to BR.order and fix the comment to match.

I should probably check that the layout's variable is really named order and that BR.order exists. I also need to search for callers that still pass BR.model and would stop binding. Keeping the notification id the same as the id setVariable accepts is the key point. A test should confirm that setVariable(BR.order, order) returns true and stores the order, and that a BR.model call is no longer taken as the order.